The route tests cover the happy path of several purchase popups, but they stop too early and sometimes press views in ways no user could. Some things are never checked. A message-boom send should skip women who are not verified real people. After buying chat times, the purchase popup should close, and a bought time should really be spent once the day's free chats run out. The chat-lock popup's privilege option should explain itself once today's privilege unlock is used up. Closing the popups should also be tested through visible, labelled controls, the way a user taps them.

Right now the tests in this class reach each popup by route and press its buttons through the local click helper. In the visit popup, click on the cancel view found by sibling from buy.tvBtn. I look it up that way because the banner pages hold views with the same ids. I am not sure click checks that the view is visible or that it has a word on it. So a test could pass by clicking a hidden or empty view that no user could reach. The wallet tests are getting a tap helper that asserts the view is shown and, for a TextView, non-empty. It then climbs to the nearest clickable ancestor, performs the click and settles. I want the same standard here, so I make tap reachable from this package as a static method on WalletJobsTest and use it instead of copying it. The cancel lookups return plain views, so I cast them to TextView when handing them over.

The message-boom test adds one verified woman and checks that she receives the open chat. It says nothing about who is left out. The filter for real people probably starts ticked. So I add a second woman in the same place with the same height but no real review, and I assert that her openChats does not contain me. That pins down that the default filter really excludes the unverified, not just that someone is reached.

The chat-times steps stop checking once chatTimes reads 5 after payment, and the test moves straight on to the gift lock. Two things are missing. The popup must close from its own cancel control, and I will tap btn_buy_vip_cancle found inside buy and assert buy is no longer showing. The bought times must also become usable. To get there I mark the day's chats as used up with today("chats", 100) and add a fresh woman. Then I start a chat with her through P2pChatBuilder and send. The app should then offer a chat time in ChatLeftTimesOutPopup. Tapping its tvUseNow should drop chatTimes to 4 and open the chat with her. If the count is checked without the open chat, a decrement that opens nothing would pass, so I assert both.

The privilege-unlock test already spends the day's privilege on one woman through the route. I reuse that state for the edge case. Another woman's chat is gated by a gift, with lockCoins set to 50, so starting a chat with her shows ChatLockPopup. Her popup offers the privilege through tv_pop_chat_lock_use_vip. Since today's privilege is gone, tapping it should show the toast "今日特权解锁次数已用完". I check it with ShadowToast.showedToast. Because tap first asserts the view is shown and carries text, the test also catches an option that is hidden or blank.

Each new user gets a distinct phone number so she does not collide with users already made in the same test. Each chat start is followed by settle so the popup has time to appear before shown looks it up. The new imports are TextView, ChatLeftTimesOutPopup, ChatLockPopup, ShadowToast and P2pChatBuilder.

Together the tests should pin down four things. The unverified are excluded by default. The purchase popups close from their visible cancel. A bought chat time is consumed exactly once and opens the chat. A spent daily privilege is reported to the user instead of silently doing nothing.